The action class in the translation view model still implements an opaque `T6.a_2` interface and calls into unclear helpers with opaque payload types. It should run as an ordinary RxJava Action, calling named TranslationViewModel entry points with real Kotlin/RxJava types, so the code can be read and maintained.

Right now `TranslationViewModelAction.run()` switches on `kind`. Kind 0 casts `target` to String and `payload` to `y7.a_2`, then calls `TranslationViewModel$subscribe$1.onSubscribeComplete`. Every other kind casts `target` to TranslationViewModel and `payload` to `P6.b_2`, then calls a static `onEmitterAction`. Those types and helpers say nothing about what they mean. In the Kotlin view model, the subscribe success lambda logs and invokes `onComplete`. The refresh success lambda in `onLangPackInstalledStatusChanged` reloads languages, updates the source and target lists, logs, and completes the emitter.

I'll pull each lambda body out into a named member. The subscribe one becomes a `@JvmStatic` companion function that takes the label and a nullable `Function0`. The refresh one becomes an instance method that takes a `CompletableEmitter`. The lambdas then delegate to these members, and the action implements `io.reactivex.rxjava3.functions.Action` and calls them directly. The class doc comment still names the old `y7.a_2`/`P6.b_2` types and needs updating. A null `onComplete` must still just log. Tests should pin that kind 0 logs and invokes the callback. They should also pin that the default kind updates both language lists before completing the emitter.